The match list screen takes its fixed pieces from a shared object whose name and member names are opaque numbered identifiers: the app bar title, the share, settings and refresh icons, the list header, the Retry, Open and Close labels, and the preview. At each call site you cannot tell what is passed without opening the other file. The object and its members should have names that say what each piece is. The screen must look and behave exactly as it does now, and each piece should still be created only once and shared.

Right now the screen file declares a private `lambdas` alias for the object `ComposableSingletons$MatchListScreenKt`. Every fixed slot reads from that alias: the `TopAppBar` title, the content of three `IconButton`s, the Retry `Button` in the error branch, the first `item` of the `LazyColumn`, and the Open and Close `TextButton`s of the popup dialog. `MatchListScreenPreview` simply invokes another member. The members are named like `lambda$2053979931` and `lambda$_452575065`. Why they are named this way is unclear, and the names carry no meaning. The comment above the alias says every lambda in the file must either capture something or come from that object. That explains the indirection but not which piece is which.

I'll give the object a descriptive name and give each member a name for the role it plays: app bar title, share icon, settings icon, refresh icon, list header, retry, open and close labels, and preview. The object moves into a file named after it. I'll keep the `lambdas` alias, so each call site changes only in the member name. I'll also rewrite the comment so it says these are the screen's fixed parts, each created once. I could inline the lambdas at the call sites instead, but that would undo the shared single instances that the object's own doc comment promises. So I'll keep the object and only make it readable.

The member types must not change. The labels keep their `RowScope` receiver so they still fit the Material3 button content slot. The header keeps its `LazyItemScope` receiver so `item(content = ...)` still accepts it. The preview's callbacks can become plain empty lambdas. That removes the only use of the `MatchApiData` import in the object's file, so that import goes away. Anything else in the project that refers to the old object name probably needs updating too, and I still need to search for such references.

This is a pure rename, so there is no new behaviour to test. The build must compile, and the preview must still render. A UI test that checks the screen still shows the "TOUT" header, the Retry button in the error state and the Open and Close buttons in the popup would catch a member wired to the wrong slot.